The font record's getter for the superscript/subscript setting has an opaque name, `aYX()`, so callers comparing or copying font attributes can't tell what it returns. It should have a descriptive name that says it gives the super/subscript value (0 normal, 1 superscript, 2 subscript), making font-handling code readable.

In this class the superscript state is read through `font.aYX()` in three places. It is captured into `eFg` alongside colour, bold weight and name. It is compared against each font to clear the `eFh` flag when the values differ. It is checked again before `copy.bW(eFg)` applies the stored value to a copy. `FontRecord` documents the value as 0 normal, 1 superscript, 2 subscript, but the method name says nothing. I'm renaming it to `getSuperSubScript()` to match the underlying `superSubScript` field and the `get` style already used by `getColorPaletteIndex` and `getBoldWeight`. Adding a second, aliased method would leave two names for one value, so I'm not doing that.

The rename has to happen in `FontRecord` and in every caller at once. That includes the wrapper in `x` whose `bkT()` delegates to it, plus this class. Any other remaining callers still need a search. Behaviour stays identical, since the same short is returned and compared. A test should pin that a font's super/subscript value is captured, compared and copied exactly as before.